On the set-password screen, the password and confirm-password fields are treated as matching even when they differ only in letter case. For example, "Secret1" and "secret1" pass. Matching should be exact, so users do not save a password different from the one they meant.

There are two places that compare the password against its confirmation. Both use equalsIgnoreCase. One is in the text watcher on the password field. When the confirm field holds at least 6 characters, it shows or hides img_c_eys depending on whether the two texts match. The other is the validation method. After the length checks, it raises the password_mismatch error through setErrorConfirmPassword when the texts differ. Because of the case-insensitive comparison, "Abc123" and "abc123" count as a match. The indicator appears, validation passes, and the user may store a password whose case they never confirmed.

The fix is to switch both comparisons to equals, so the indicator and the validation keep agreeing with each other. I am not adding trim here. The length check trims, but the comparison does not, and I am not changing that whitespace behaviour. Some other watcher, probably on the confirm field, may also compare with equalsIgnoreCase and still needs a look. A test should show that inputs differing only in case now produce the mismatch error and hide the indicator, and that identical inputs still pass.